Several test classes fetch the start-up config by hand before opening the home screen, each with its own copy of the same block: call ConfigManager's fetchConfig, set a flag in the callback, and wait up to 10 seconds for it. The copies clutter every test and can drift apart. The login flow test should use one shared way to do this, the same one the other flow tests use.

In the login flow test, just after MineKit.login, the code builds a one-element boolean array and passes an anonymous ResultCallback<InitConfig> to ConfigManager.getInstance().fetchConfig. It then asserts that host.waitUntil sees the flag within 10_000 ms, and only after that launches HomeActivity. HomeFlowTest, MineFragmentTest, BlogFlowTest and TeamRoomTest carry the same block almost word for word. MineKit already holds the shared login helpers, so a static fetchConfig(Host) there is the natural home for it. I keep it as a plain blocking helper that takes the host, so it can call waitUntil, rather than something that launches home too, because BlogFlowTest fetches the config and then opens a different activity.

In this file the call goes right after MineKit.login, in the same place as the old block, and the order stays the same: login, fetch the config, launch home. The imports of ResultCallback, InitConfig and ConfigManager then go unused here and should be removed. assertTrue is probably still used elsewhere in the test, so its import should stay. The helper keeps the same 10-second limit and fails with an assertion if no answer arrives, so the tests behave as before.